In showOverPriceDialog, the chain parameter is copied into a local variable, tradeChain, which is used only once. The alias hides where the context comes from and makes the method harder to read. The method should read the context from its chain parameter directly, and its behaviour should stay exactly the same.

At present showOverPriceDialog assigns `chain` to a local `tradeChain` and later calls `tradeChain.getContext()`. That call is the alias's only use. Nothing reassigns it, so it is the same object as `chain`. A reader has to confirm that the two names are equivalent before trusting the later null check on `context`. Calling `chain.getContext()` directly removes that step. The `str = this.tag` local stays, since it is used for several log calls.

Behaviour does not change. The context lookup, the `context != null` guard, the toast cancellation and the dialog creation all stay as they are. The same redundant-alias cleanup is being applied to the KlineExtraSettingDialog click handling and the progress-dialog resolver. A quick check that an over-price order still shows the dialog when a context exists, and stops when the context is null, would be enough to confirm this.